After an order is placed, a receipt item whose production id is empty or only whitespace is treated as a cart item. The app tries to delete it from the shop car instead of recording it in buy history. Blank ids should count as absent, so those purchases land in buy history.

In MakeOrderCallback, after the receipt items are set, the loop branches on item.getProductionId() != null. Any non-null id, including "" or "   ", goes to ShopCarManager.delete. Only a truly null id falls through to the item-codes check and BuyHistoryManager.addRecord. The comment states outright that null checks are used rather than blank checks. So a blank id from the response probably produces a pointless delete call and skips the history record.

I'll make the condition require a non-null id whose trimmed value is non-empty. I use trim().isEmpty() instead of isBlank() because it does not depend on a newer Java or Android API level. I'll reword the comment to say non-blank. The itemCodes branch stays null-only, since the task doesn't ask about it. Tests should cover null, "", and whitespace-only ids with item codes (each recorded in history), and a real id (deleted from the cart).